The battery-charge red-packet dialog misbehaves when it is torn down early. After its view is gone, the looping animations keep running, and when the countdown ends it still touches the view. Cutting the countdown short, for example after a failed ad, still fires the automatic draw. Closing early should stop all animation and skip view work. An aborted countdown should only reveal the close button, with no draw.

Today, once the intro animation finishes, the dialog starts animatorSet and lightAnim. It registers a doOnDetach on ivOBatteryChargeRpLight, but that only cancels lightAnim, so animatorSet keeps looping after detach. I will cancel both in the same detach callback, and not add a separate listener.

The countdown comes from TickTimer.periodicFlow, launched in lifecycleScope. Its onCompletion runs unconditionally. It shows the close button, turns off dim and cancel, and calls performClick on the draw button. This happens whether the flow finished normally or ended with a cause, such as cancellation, and even if the fragment's view is already gone. So first I return early when view is null, so binding is never touched after teardown. Then I use the completion cause: close, dim and cancelable still update either way, but performClick only runs when the cause is null. That way an interrupted countdown offers close without triggering a draw.

Tests should check three things. A normal countdown ends with the draw clicked. A countdown cut short while the view lives shows close and does not draw. Destroying the view before completion changes nothing. Other reward dialogs are getting the same detach-cancel treatment for their light animators.